The capture-result and use-case-inactive branches in DispatchTask.run each call getClass() on their freshly cast target and throw the result away. The statement does nothing useful and puzzles readers, so it should go. Behaviour should stay exactly the same.

In cases 9 and 10 of the dispatch switch, the code casts this.target to CaptureResultListener or CameraController and then calls getClass() on it, discarding the result. The only thing that call does is throw NullPointerException when the target is null. In case 10 that same exception still comes right away from controller.log(...), so nothing changes there. In case 9 the listener is probably dereferenced soon after the matched set is built, but that needs a check. Either way, the statement reads as noise and gets in the way of the ConcurrentModificationException comment that follows it.

I am deleting the statement instead of replacing it with an explicit null check. Nothing in these branches suggests that a null target is a case the code is meant to handle. Everything else stays as it is: the casts, the HashSet collection of matches and the LinkedHashMap update. A test should pin down that dispatch for both cases still produces the same matches and use-case state as before.